Fields built from a table column currently report that they are neither a text field nor disabled, even when the server marks them output-only. Table fields should present as text fields, and an output-only field should show its value without letting the user edit it.

Today InputFieldTelbetixTable returns false from both isTextField and isDisabled. Its class comment explains that only isNumber and isGraphicImage can be told from the column's class, and every other type flag is false because a column names no field type. That leaves a table field with no usable type, and the IO attribute the server sends is ignored for editability, so an "O" field still looks editable. The update-matrix tests expect CUST to carry IO "O". I also want to note that io starts as null and is only set once the server sends it.

My fix: isTextField always returns true, because text is the natural default when no other type applies. isDisabled returns "O".equals(io). Putting the literal first means a null io gives false rather than throwing. Any other IO value leaves the field enabled. The class Javadoc needs updating to match. A test should check that a field with IO "O" is disabled, that one with null or another IO is not, and that isTextField holds in both cases.